The notices screen has two faults in its network replies. First, if a school-notice or system-message request answers after the user has closed the screen, the callback still touches the fragment's views and shows toasts, which can crash or misbehave. Second, when loading a page of system messages fails, because the network drops or the server reports an error or an expired login, that page is skipped for good. The next pull-up asks for the page after it, so some messages never appear. Late replies should be ignored, and a failed page should be requested again on the next pull-up.

In SchNotiFragment the callbacks guard on `!isDetached()`. That only reports an explicit detach, so a fragment whose activity has been destroyed still passes the check, and the code goes on to call `refreshLayout.refreshFinish` and show toasts. SysNotiFragment has no guard at all. Both should check whether the fragment still has its view, so `getView() != null` is the test I'll use. I prefer it to `isAdded()` because what the callbacks actually use is the view hierarchy (`refreshLayout`, `imgEmpty`, the list). In SysNotiFragment the guard goes at the very top of `onError` and `onResponse`, after the log line, so nothing else runs for a stale reply.

The skipped-page bug comes from `onLoadMore`, which bumps `currentPage` before it calls `initList()`, and nothing ever undoes that. I could move the increment into the success path, but `initList` reads `currentPage` to build the request, so it's simpler to roll it back where the request fails. That means the network error in `onError`, the ReCode 100 server error, and the ReCode 500 case that triggers re-login, where the retry after login should ask for the same page. I'll update the comment in `onLoadMore` to say this. The 300 "no content" case and the other branches stay as they are.

Two tests should pin this down. The first opens notices, taps a child so a school request is in flight, switches to system messages, destroys the activity, then waits for OkHttp's running call count to reach zero and settles, so the test fails if any callback throws. The second uses an interceptor to make "UserMsg" requests fail until the no-network toast appears, removes the interceptor, then pulls up and expects all 4 rows. That shows the lost page was fetched again.